The callbacks on CutoutImageLayer's CutoutListener have generic names: onReset, onAvailable, onEditingChanged, onProgress. None of them says what actually happens. A tap on the cutout layer reports a "reset", when it really means the user wants to replace the image. A picked color arrives as "progress". This makes the cutout background screen hard to wire up and easy to get wrong. The callbacks should be named for the events they report, so implementers can tell which one to handle.

Today CutoutImageLayer forwards five layer events to listener3 under misleading names. onTapped calls onReset. available() calls onAvailable. onColorPicked(color) passes the color to onProgress(int progress). onTouchCancel and the scroll-enabled branch near the selection logic both call onEditingChanged(true). All of these are default methods on CutoutListener, so an implementer who overrides the wrong one gets no compile error and the callback silently does nothing.

I am renaming these to match what the caller does. onReset becomes onReplaceImage. onAvailable becomes onImageReloaded. The color callback becomes onColorAbsorbed(int color). onEditingChanged becomes setEnabled(boolean enabled), because both call sites pass true to turn the host's controls back on. I am keeping onTouchReleased and onElementSelected as they are. I could have added new methods beside the old ones and deprecated the old ones. Because every method is a default, though, a half-migrated listener would compile and quietly lose events. A clean rename is safer, provided every implementer is updated in the same pass.

Other code has to follow. Every CutoutListener implementation probably needs its overrides renamed, most likely starting with the cutout background fragment. I still need to check whether any caller overrides the old names with @Override; those will fail to compile, which is useful. Without the annotation they would silently stop firing, so I will search for each old name. A test should check that a tap fires onReplaceImage, that a color pick passes the exact int to onColorAbsorbed, and that touch cancel calls setEnabled(true).